In the charge monitor screen, the loop that builds each charging record reads several raw fields from the response map: update time, current, voltage, SOC, state and online status. It keeps each of them in a local variable called `odometer`. None of these fields is an odometer reading, so the name misleads anyone reading or changing the parsing code and makes mistakes likely when new keys are added. The local should have a neutral name that fits every field it holds. Parsing behaviour and results must stay exactly the same.

Inside the per-item loop, one local String is reused for every field lookup. `getValueFromMap` first fills it with the value for key "100000", which goes to `setUpdateTime`. It is then reassigned in turn for "329610" (current: scaled by 0.1, offset by -1000), "329609" (voltage: scaled by 0.1), "329611" (SOC), "329605" (state) and "Online". The variable is named `odometer`, yet no odometer value is read anywhere in this block. The name probably survives from an earlier use of the same pattern. It now suggests a meaning the data doesn't have, which is confusing when someone checks which key feeds which setter.

I'm renaming the local to `value`, which fits every field it holds. I could instead give each field its own descriptively named local such as `current` or `voltage`. That would touch more lines and mix naming with restructuring, and it could clash with setter-related names. A single generic name keeps this a mechanical rename with no behavioural risk. Every read and write of the variable in the loop has to be renamed together, including the null and empty checks, the `Double.parseDouble` and `Integer.parseInt` calls, and the `setUpdateTime` use that comes after the `searchKey` filter sitting between the first lookup and that use. Nothing outside this method refers to the local, so no other code needs to change.

Because nothing except the identifier changes, a test should confirm the parsed objects are identical before and after. For example, raw 10500 for "329610" should still give a current of 50.0, raw 3850 for "329609" should still give a voltage of 385.0, and the SOC, state and online integers should still pass through. Records with missing or empty values should still leave those fields unset.